On newer Android versions, MainActivity and the other screens listening for the app's internal "com.vellario.android.famy.china.DISPLAY_MESSAGE" broadcast can fail when registering their receiver. Registration should work on new and old devices, with incoming messages still reaching each screen.

MainActivity registers mHandleMessageReceiver for the DISPLAY_MESSAGE action with the two-argument registerReceiver. Recent Android releases want a runtime-registered receiver for a non-system broadcast to say whether other apps may reach it. Once the app targets a recent SDK, the platform throws at registration if that flag is missing. The same call appears in ChattingActivity, ShopActivity, NotifyMessageActivity, FamilyAdminActivity and SelectorDialog, so all of them need the same fix.

The action name belongs to the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender of DISPLAY_MESSAGE is inside the app, because an outside sender would stop reaching the receiver. The flag exists only from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would hide the branch, but it probably means an extra dependency. For a handful of call sites, an explicit check is simpler. The files also need Build and Context imports where they are missing. A test should register on API 33+ and below and confirm that DISPLAY_MESSAGE still reaches each screen.